The Robolectric test classes each carry their own private copies of two small helpers. One writes a test photo as a PNG to external storage and returns its path. The other draws a view into a bitmap of the view's size. EditorTest, CollageEditorTest and the Launcher all repeat this code almost word for word, even though the shared test helper class already writes single-colour photos. The duplication makes the tests harder to keep consistent and to change. Every test should get these two behaviours from one shared place, and the results must stay the same.

Right now EditorTest has its own photo(dir, name, q...) method. It builds a 60x40 bitmap whose four quarters take the colours passed in, makes a File under Environment.getExternalStorageDirectory() joined with dir and name, and calls mkdirs on the parent. It then compresses the bitmap to PNG at quality 100 through a FileOutputStream and returns the absolute path. It also has a draw(View) method that makes an ARGB_8888 bitmap of the view's width and height and calls v.draw on a Canvas over it. The mask test and the sticker test use draw to check pixels and compare images. CollageEditorTest has the same two ideas, but its draw method is called render and its photo paints a black top-left quarter. The Launcher repeats the draw-to-bitmap code inline for the decor view.

The real cause is that the shared TestUtil only offers a single-colour photo(folder, name, color). It creates the bitmap itself, so a test that needs a patterned image cannot use it and ends up copying the file-writing part. Nothing shared draws a view at all. So each caller keeps its own copy.

My plan is to split TestUtil.photo. I'll add an overload, photo(folder, name, Bitmap), that only writes the file: it makes the folder, compresses to PNG at 100 and returns the absolute path. The colour overload then just builds its erased bitmap and calls the new one. I'll also move render(View) into TestUtil, using the body the test classes already share. In EditorTest, photo keeps building its four-quarter pattern but hands the bitmap to TestUtil.photo, and each draw(...) call becomes TestUtil.render(...). I'll choose the name render, not draw, because CollageEditorTest already uses it. I considered making the pattern itself a shared helper, but the two classes paint different layouts, so only the writing and the drawing are truly common.

There are a few details to check. The old EditorTest code called mkdirs on the file's parent, which for a dir containing a slash would create the nested folders. The shared helper calls mkdirs on new File(root, folder), and mkdirs creates all missing folders in between, so nested folders still work. The file still ends up at root/folder/name, so the returned paths are unchanged. render gives the same ARGB_8888 bitmap of the view's size as before. Like the old copies, it will fail on a view with zero width or height, because Bitmap.createBitmap rejects those sizes. That is fine, since the callers run after layout.

Other code has to follow along. In EditorTest the Canvas and FileOutputStream imports become unused and should go, and TestUtil needs to be imported. The java.io.File import stays, but I still need to check whether anything else in the class uses it. CollageEditorTest gets the same treatment. Its Canvas import must stay, because photo still paints the black rectangle with it. The Launcher loses its Canvas import and calls TestUtil.render on the decor view. TestUtil itself gains imports for Canvas and View, and its class comment should mention the new drawing helper.

This is a refactor, so the existing tests are the check. The mask test should still see a transparent corner and an opaque centre. The sticker test should still see more than 100 pixels of difference after adding a sticker and after adding a text sticker. The collage radius and spacing assertions should read the same alpha values, and the Launcher should write the same screenshot. If every one of these passes unchanged, the shared helpers behave exactly like the copies they replace.